On the assessment list, infinite scrolling stops working for good once a page load fails. If a later page fails, because the network drops or the response cannot be parsed, the loading row stays at the bottom and no further pages are ever requested. The empty-state view also appears on top of results that are already loaded. A failed page should instead be retried when the user scrolls again, and the empty view should only appear when nothing has loaded. Paging should also start fresh when the view is recreated.

When a later page is requested, the loader probably appends a null placeholder to `list` and sets `isLoading`, and `finishLoadMore` removes that last item once data arrives. On failure nothing undoes this. In `onFailure` the code only hides the progress bar, logs the error, shows `empty` unconditionally and clears `flagLoaded`. The catch block in `onResponse` only prints the stack trace. So the null row stays, `isLoading` stays true, `page` has probably already been advanced, and the scroll listener never asks again. Also, `page` and `isLoading` are fields that keep their values across `onCreateView`, so a recreated view could resume mid-stream. I reset both where `list` is rebuilt.

I'll add a small helper that both failure paths call with the page that failed. When the failed page isn't 1 and the last item is the null placeholder, it calls `finishLoadMore`, steps `page` back by one and marks a failure flag. `onFailure` then shows `empty` only when `list` is empty. The obvious simpler fix is to clear `isLoading` right away. But as soon as the placeholder is removed, a scroll or layout callback could notice the list end is visible and request the same page again immediately, looping against a dead network. So `isLoading` stays true. In `onScrollStateChanged`, when the user starts dragging and the flag is set, I clear both flags and call `onScrolled(recyclerView, 0, 0)` so the existing threshold logic decides whether to load. A first-page failure is left alone because there is no placeholder to drop and the empty view covers it.

Tests should fail page 2 and check that the placeholder is gone, `page` is back to 1, and no request fires until a drag, after which page 2 is requested again. They should also check that `empty` stays hidden while items exist, and that a malformed body takes the same path.